The bulk reminder list screen has fallen out of step with the shared base activity, its view model and the settings cache, whose names have changed across the app. It needs to build against them again and keep its behaviour: toolbar, no navigation drawer, notification source taken from the intent, and party balances in the list. The one-time payment-collection offer on the second bulk send should now depend on whether the user has bank details saved.

Right now BulkReminderListActivity overrides isToolbarHidden, isDrawerEnabled and loadPartiesFromIntent, observes viewModel.getPartyBalanceMap(), and gates the payment-collection dialog on !isOnlinePaymentEnabled(). The sibling screens have moved to the newer names. PaymentReminderSettingActivity overrides hasNavigationDrawer, PartyTransactionDetailActivity overrides readIntentExtras, and PartyListFragment observes getTotalsLiveData, so this activity's @Override methods probably no longer match the base class. I'll switch to the same names rather than add old-name aliases to the base class, which would leave two hooks for one thing. The drawer hook still returns false, and the intent hook keeps its body, so setNotificationSource still gets "" when the extra is missing.

Two spots need care. isToolbarEnabled returns false, where the old isToolbarHidden also returned false. Read literally, those mean opposite things, so I need to check how the base activity uses the new hook and confirm the toolbar still shows. The dialog gate now asks hasBankDetails(): on the second send (state 1), an Indian user without bank details gets the offer. State 2 is still written before the dialog opens, so it appears at most once. Tests should cover state 1 with and without bank details, that the empty or null balance map still becomes an empty HashMap, that the toolbar appears and the drawer does not, and the notification-extra path.